In the cancellation success screen, the branch that sends providers and client super admins to their dashboard builds its intent and bundle under variables named `memberIntent` and `memBundle`. The names suggest a member flow and mislead readers. The variables should be named for the provider flow, with behaviour unchanged.

When the logged-in user's type matches PROVIDER or CLIENT_SUPER_ADMIN, this branch creates an Intent for ProviderDashboardActivity. It puts "dashboard" = 0 into a Bundle, attaches the bundle, starts the activity and calls finish(). The locals are called memberIntent and memBundle, probably copied from the member branch above. Someone scanning the method could easily think it routes to the member dashboard. I will rename them providerIntent and providerBundle. The target class, the "dashboard" key and value, and the finish() call stay as they are, so runtime behaviour is identical.

A shared helper for both branches could also remove the duplication. For now I am limiting this to naming, consistent with the similar rename of getTmpBundle to extras in LocationChangedRequestMemberActivity. No new test is needed. An existing check that a provider login lands on ProviderDashboardActivity with dashboard 0 should still pass.